Every network call in VideoCoursePresenter ties its subscription to the lifecycle with getLifecycleProvider().bindUntilEvent(LifeEvent.DESTROY), but each call spells out a type argument by hand, and here that argument is Any rather than the response type. The same pattern runs through many presenters, in both Kotlin and Java, with inconsistent and noisy type arguments. The lifecycle binding should read the same everywhere, carry the real response type from the call it wraps, and keep working as the provider's API evolves. The unsubscribe-on-DESTROY behaviour must not change.

In this presenter, four calls follow the same chain: getVideoClassDetail, getVideoClassComment, addVideoClassComment and deleteVideoClassComment. Each hits SgkHttp.server(), applies RxUtils._io_main with the bean type, then composes getLifecycleProvider().bindUntilEvent<Any>(LifeEvent.DESTROY), and subscribes with a SimpleSubscriber of that bean. The <Any> argument says nothing about the stream; the real type is already fixed upstream by _io_main and downstream by the subscriber. The Java presenters do the opposite and name the bean explicitly, for example <BeanTabMineData> or <String>. Two styles of redundant annotation for one call is the problem. The lifecycle provider's signature is probably being reworked so the transformer's type comes from inference. If so, an explicit argument such as Any either becomes a compile error in Kotlin or pins the wrong type.

I want to drop the type argument and let the compiler infer it from the observable being composed. The other option is to fix each argument to the correct bean. That keeps the duplication and would have to be maintained by hand in every presenter. Inference also covers the cases where the lifecycle compose comes before the thread switch, as in IntegralExchangeHistoryPresenter, IntegralMallPresenter and RecommendGroupPresenter. In RecommendGroupPresenter I also drop the now-redundant explicit type on the following compose. The change is the same in PersonalGoodsManagerPresenter, where handlePersonalGood binds to LifeEvent.STOP rather than DESTROY. The event arguments stay exactly as they are.

Every caller of bindUntilEvent has to change together, including presenters I haven't listed here, so a project-wide search still needs to be done. The first check is that everything compiles with the subscribers' generic types unchanged. After that, a test should confirm that each subscriber still receives its bean, that disposal still happens when DESTROY fires, and that the STOP-bound call in PersonalGoodsManagerPresenter is still released on STOP.